The authorization screen in the login module no longer builds against the current navigator and permission libraries. The navigation helper it calls, the permission entry point and the callback parameter types it overrides no longer match what those libraries expose. The screen should compile again and behave exactly as before. Whether permissions are granted or refused, the user still reaches LoginSelectFragment, with no permission dialog shown. This matters because a user who is not logged in cannot get past this screen.

Right now AuthorizationFragment starts the permission request with ZPermissions.with(requireActivity()), adds the permission list and turns the dialog off. Its IPermissionCallback overrides onGranted and onDenied with MutableList<String> parameters. Both callbacks navigate through the static NavigatorExtension.navigate(nav(), "LoginSelectFragment"). onGranted also sets "is_show_notification_request" when notifications are off and starts the location service by its string name, whatever isAllGranted says. The libraries have probably moved on. The navigator now offers navigate as an extension on the controller, the permission builder is now entered through create, and the callback interface takes read-only List parameters. In Kotlin an override has to match the interface signature exactly, so the MutableList versions would fail with "overrides nothing". That makes the parameter type change required, not cosmetic.

I'm following the same pattern LoginActivity uses elsewhere. It drops NavigatorExtension and NavigatorCompatUtils and imports the navigate and toNavIdRes extensions. Wrapping the old static calls in a local shim would leave the two call styles drifting apart. Neither callback changes the list, so narrowing it to List costs nothing. The logic is meant to stay exactly as it is. That means the same destination string from both callbacks, the dialog still off, the notification flag still set only and never cleared, and the service started only from onGranted. The service stays named by a string, so a rename still breaks only at runtime.

Any other subclass of IPermissionCallback or caller of ZPermissions.with in the project still needs checking. A test should confirm that both the granted and the denied paths end on LoginSelectFragment. It should also confirm that the notification flag is written only when notifications are disabled, and that the location service is started only from onGranted, never from onDenied.